The test that checks a sales or purchase order's total never runs the path a clerk actually takes. It seeds an order with its lines already stored on the server, opens the detail screen on that order, and confirms the shown 117.50 and the contractAmt posted on save. So it never shows that quantities and prices typed in the line editor feed into the new order's total. I want both the sales and the purchase versions rebuilt around the real flow: pick the client or vendor in the cart, enter 3 × 12.50 and 2 × 40.00 through the editor's keyboard, commit, then check the total shown and posted.

Today the shared helper assertTotalShownAndPosted in J13SalesOrderTest logs in, seeds an order through seedOrder against "/order/" + type + "/create" with the fixed TWO_LINES JSON and an order number such as "XS00005" or "CG00005", then opens the detail activity straight from an Intent carrying "orderId". It waits for tv_contract_amt to read "117.50", clicks tv_save and checks the first stored "order/" + type record's contractAmt. J14PurchaseOrderTest calls the same helper for purchases. The sum being checked comes from lines the server already holds. The quantity and price entry that a clerk actually does is never touched, so a break in how typed lines reach the new order would go unnoticed.

I want the helper to start from a cart that the caller has already opened. Each test logs in, opens its cart from the main grid through openCell (SaleActivity or PurchaseActivity), and passes the cart in along with the client type ("customer" or "vendor"), the detail class and the store type. Taking a FragmentActivity keeps one helper for both order kinds, so I don't have to write two nearly identical flows. The order number argument drops out, because the new order is created by the app, not seeded. TWO_LINES can probably stay, since other tests may still use it; that needs a check before I decide to remove it.

Inside the helper, pickClient already chooses the held client in the cart's client row, so I reuse it. For the lines I add an addLine step. It creates the product through "/prod/create" with a barcode, scans it into the cart through J17ScanBarcodeTest.scanIntoCart, and opens NewSalesPurchaseOrderProductActivity on the returned intent. It waits for the product name to appear, types the quantity into the rl_delivery_count column and the price into rl_product_unit_price, then commits. Robolectric doesn't send the editor's result back to the cart by itself, so I wait for the editor to finish and hand its result code and intent to the cart with receiveResult. The first line reuses J17ScanBarcodeTest.BARCODE. The second uses "6901234567885" so the two products stay apart.

Typing goes through the app's own numeric keyboard, not by setting the field directly. That way the test covers the real input path. Clicking the column's et_count opens a popup. I wait until ShadowApplication reports the latest popup window as showing, set the value in its comment EditText, and press submit_button. The J13 test will need the imports for EditText and ShadowApplication.

After tv_commit on the cart, I take the started detail activity from waitForStart and open it. Then I check tv_contract_amt and save as before. One edge case: the stored list may still be empty while the save is in flight. Calling get(0) on it too early would throw inside the wait instead of simply retrying, so the condition first checks that the list is not empty. The amount comparison stays on BigDecimal compareTo, so "117.50" matches however the server writes the scale.

The tests should fix three things: the new order's total shows as 117.50, which is 3 × 12.50 plus 2 × 40.00, after both lines are typed in the editor; the save posts contractAmt equal to that sum; and this holds for both sales and purchases. The test Javadocs should be updated to describe the typed-line flow in place of the seeded order.